The prompt asking whether a web page may use the user's location is built separately in the web browser screen and in several web-view fragments (HTML card, find, gift category, mind channel). The copies have drifted: the find tab words the question differently from the others. I want one consistent prompt everywhere, so users see the same wording and behaviour and future fixes only happen once.

Today each WebChromeClient's onGeolocationPermissionsShowPrompt builds its own AlertDialog. It shows the origin in a message, is not cancelable, and calls callback.invoke(origin, true, false) on OK or callback.invoke(origin, false, false) on cancel. The fragment versions first check getActivity() and deny straight away if it is null. WebBrowserActivity skips that check because it passes WebBrowserActivity.this. FindFragment asks "是否允许 … 获取您的位置？" while the rest say "… 请求获取您的位置信息". MindChannelFragment also copies its parameters into final locals only so the anonymous listeners can capture them. All five copies are the same logic with small drift.

I'll move this into one static helper, DialogUtils.askGeolocation(activity, origin, callback), in the utils package. Each call site then becomes a single call and drops its AlertDialog and DialogInterface imports. The fragments pass getActivity() unchecked, so the helper has to own the null-activity case and deny with invoke(origin, false, false), as the fragments did. A base-class method on BaseJSFragment wouldn't reach the activity, so a static utility fits better. The message will be unified, which changes the find tab's wording. I'm leaving the existing super.onGeolocationPermissionsShowPrompt call at each site as it is. Other imports such as Activity may now be unused in some files and still need a look. Tests should cover three things: a null activity gives a deny callback, OK grants without retaining, and cancel denies without retaining.